The theory and quiz screens import their shared base activity and locale helper from several packages under different names. Some extend BaseActivity, others an unclearly named class, and the locale helper sits in more than one package. Each screen also enables the toolbar back arrow through its own wrapper call. I want every screen to use one base activity, one locale-context helper and the standard support action bar. The goal is consistent behaviour and code that is easier to maintain, with no visible change for users.

Replace_A_Fuse extends base.BaseActivity and sets its title through locale.LocaleHelper.setLocale(this, prefs_language), using the code stored under "Electrician_Language" with "en" as the default. It enables the up arrow through getActionBarCompat(), calling setHomeAsUpEnabled(true) and then showHomeButton(). Sibling screens do the same job with different pieces: some use g_2 and t().m(true)/t().n(), and the locale helper comes from locale, util or q2. Because of this spread, one fix to locale handling or the back arrow has to be made in many places. I am moving this file to unnamed.BaseActivity and unnamed.LocaleContextHelper. setLocale keeps its signature here, so the title lookup of R.string.TheoR_HRF stays the same. For the action bar I use the AppCompat support API directly, getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and show(), and drop the compat wrapper. The null check stays. showHomeButton becomes show(), which probably has a slightly different meaning, so I need to confirm the arrow still appears.

Everything else, like the English baseline text and the exact-match language blocks, stays unchanged. Other screens need the same migration, and any other users of the old helper packages still need checking. A test should show that the title follows the stored language, that the up arrow delivers android.R.id.home, and that a screen with no action bar does not crash.